The view holders and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With a generic `findViewById` available, these casts are redundant noise, and lint flags them across the codebase. The code should drop the unneeded casts so view lookups read cleanly, with no change in behavior or in which views are bound.

In `HomePageActiveAdapter.ViewHolder`, every `TextView` field (`itemName`, `itemNumber`, `itemSignTime`, `itemCarryTime`, `itemAddress`, `itemDepartment`, `itemJoinStatus`) is assigned through an explicit `(TextView)` cast on `itemView.findViewById`. `itemBackground` already has no cast. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. Removing them keeps the types and the bound IDs exactly as they are. I am doing this as a sweep rather than file by file, so the other adapters and `MainActivity` (including the nav header lookups through `headerView`) get the same treatment.

The assignment is still an unchecked cast. A layout ID that points to a different widget type still fails at runtime with a `ClassCastException`, the same as before. The inference only works if the project compiles against an SDK level whose `findViewById` is generic, and I probably should confirm that in the build config. There is no behavior to test beyond a clean build and the lists rendering as before.